When the user lifts their finger off a script-created slider, the script's change callback does not always get the final position. Notifications during dragging are throttled, so the last value can be dropped. The script and the parent layout should always get the slider's final value when the drag ends. Separately, the options string should be lowercased without depending on the device locale.

Right now onStopTrackingTouch is empty. Change notifications to the script probably come only from the progress-changed path, which uses lastNotifyTime to throttle calls to onChangeCallback. So a quick drag that ends inside the throttle window leaves the script holding a stale value. My fix is to have onStopTrackingTouch send one final notification, using the same guard as the other path (notifyEnabled and a non-null onChangeCallback). It calls ioioScript.callObject with getValue() and sets lastNotifyTime. It also calls IOIOScript.sendToParentLayout, so the enclosing layout is told too. I could instead loosen the throttle, but that would flood the script during a drag, and only the release needs to be guaranteed. The catch is that the script may now get the same value twice, which handlers should tolerate.

While I'm in this file, options.toLowerCase() becomes toLowerCase(Locale.ROOT), because under a Turkish locale an "I" would fail the option checks. A test should confirm that releasing the slider always produces exactly one callback with the final value, and none when notifyEnabled is false.